The ad video playback activity has several local variables with vague or abbreviated names. The ringer-mode check uses "answer" and "amanager", the progress update uses "round" for the seconds remaining, and the resume path uses "conf" for the configuration object. These names hide what the values mean, so the code is harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In isRingerSilent, a local boolean starts false, is set to true for RINGER_MODE_SILENT and RINGER_MODE_VIBRATE and to false for RINGER_MODE_NORMAL, and is then returned. It is called "answer", and the AudioManager is "amanager". Neither name says anything. I'll rename them to silent and audioManager, which matches the method's doc comment about vibrate counting as silent. In the progress update, the rounded remaining time goes into "round", which looks like the name of the Math method it comes from. Calling it remainSeconds makes clear that it is the whole number of seconds written into remainTimeText, following the comment's example of 17.6 becoming 18. Further down, a fresh Configuration named "conf" is passed to updateConfiguration, and configuration is a clearer name for it.

These are pure local renames. Each variable is scoped to its method, so nothing outside the file references them and no callers need to change. I'm keeping the switch exactly as it is, including the redundant NORMAL case and the empty default. Merging the cases or returning directly would be a behavioural restructure rather than a naming fix, and I want this to stay easy to review alongside the similar renames being made elsewhere. There is nothing new to test. At most, a check that isRingerSilent still returns true for silent and vibrate and false otherwise, and that remainTimeText shows the rounded seconds, confirms nothing shifted.